The withdrawal screen's platform picker depends on a local `picker.OptionsSelectListener` interface. We want it to use the standard Android-PickerView library's options picker instead, so the project relies on one maintained picker. Choosing a platform must still show its name and store its link.

TixianPlatformListener implements the in-house `picker.OptionsSelectListener` and overrides `onOptionSelected(int options1)`. It uses that index straight into `activity.exchangeData.getLinks()` to set the `pingtai` text. It also stores the URL and refreshes the submit button. Moving to the library means implementing `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and renaming the override to `onOptionsSelect`. I keep the body unchanged so behaviour stays identical.

I need to check the library's actual callback signature. Many PickerView versions pass `(int options1, int options2, int options3, View v)`. If so, a single-int override won't compile against it, and I must match whatever version the build pulls in. The index-to-links ordering assumption still holds. Whoever builds the picker in TixianActivity has to feed it the links in `getLinks()` order. That construction code, plus the build dependency and any removal of the old `picker` package, changes elsewhere. A test should pick an index and check that the name shown and the URL stored match that entry in `getLinks()`.